In the chat conversation screen, the keyboard input and microphone controls start in each other's state: when the controller enables only one of them, the wrong control is active. The wake lock taken while recording a voice message also leaks. It is not let go when the screen pauses, when the mic is disabled, or when the system cancels the press gesture. The dictionary event listener also stays registered after the screen is destroyed. All of this should be cleaned up correctly.

When the word-translation layout is set up, setInputEnabled is fed isMicEnabled() and setMicEnabled is fed isKeyboardEnabled(). The two flags are simply crossed, so I swap them to match their names. The record button's touch handler deals with press and release. It probably acquires the wake lock on press and releases it on ACTION_UP, but it returns false for anything else. So an ACTION_CANCEL, such as when a parent view steals the gesture, leaves the button pressed, the recording running and the wake lock held. I add a cancel branch that releases the lock, clears the pressed state and stops the recording if isRecording is set, mirroring the release path without sending a typing-stopped event.

Two other paths can end a recording without a touch release. One is onPause, which already cancels the typing timer. The other is setMicEnabled(false), which already stops any recording in progress. Both should also release the wake lock when it is non-null, so the screen doesn't stay awake after the user leaves or the mic is turned off. In onDestroy I call unregisterDictionaryEvent next to unregisterEvents, so the dictionary callback stops reaching a destroyed activity. I still need to check that releasing a lock that isn't held is harmless for how wakeLock is configured. Tests should check that each control follows its own controller flag. They should also check that cancel, pause and mic-disable each stop the recording and release the lock, and that no dictionary events arrive after destroy.